The one-key login helper is out of step with the rest of the login code. The shared classes it relies on have moved or been renamed: the login repository, the device/connection helper, the activity stack and the navigation-bar utility. As a result, the helper no longer builds against them.

It also decides on the auth page UI config, and on when to show the "benefits will transfer to the new account" toast, differently from the sibling quick-login manager. The helper should build again and behave the same way as the manager in both places, so users see one consistent login flow.

QuickLoginHelper builds a LoginRepository and exchanges the carrier token through quickLogin. It records the SDK auth activity with ActivityStack.addActivity, before or after creation depending on whether SDK_INT is below 29. It picks its AuthUiConfig branch from ConnectionHelper.isNetworkAvailable. It reads the navigation bar height through NavigationBarUtil.getNavigationBarHeight. It shows the benefit-transfer toast in bindViewData when UserSession.isVisitor() and UserSession.hasDeviceBenefits() both hold. The shared code underneath has changed, so several of these calls no longer line up. The repository is now AccountRepository with oneKeyLogin. The device helper is DeviceProfile. The stack method is push. The nav-bar getter is getNavBarHeight.

The simplest fix is to follow the renames rather than keep local adapters or wrappers. QuickLoginManager, the sibling class, already moves to the same names. Two helpers doing the same job should not reach the repository or the stack through different paths. The switchMap over paramLiveData stays as it is. A null param still maps to AbsentLiveData, and only the repository call changes, to oneKeyLogin. The lifecycle callbacks keep their SDK_INT split around 29. Only the stack method name changes.

Two changes are behavioural, not just renames, so I want them to match the manager exactly. First, the UI config choice. The manager now chooses on DeviceProfile.isNarrowScreen, where it used to call ConnectionHelper.isSupported. Its comment says a narrow screen gets the cached portrait config, or a landscape one if nothing is cached. I use the same predicate in the helper. That means the local isNetWorkOk flag will now hold a screen-width answer. Its name stops describing what it holds, and renaming it is worth a follow-up. I also need to check that the branch it feeds still picks the right config for a narrow screen. Second, the benefit-transfer toast. The manager now requires isLoggedIn() and isVisitorLogin(). I change the helper to the same pair and drop hasDeviceBenefits(). The toast text stays the same. The authActivity null check stays, because bindViewData can run before the auth page exists.

The dropped device-benefit check is a real change in behaviour. A logged-in visitor account whose device has no benefits will now see the notice, which it did not before. A plain visitor who is not logged in will no longer see it. That matches the manager, which is the goal, but product should be aware of it. I still need to look at how isVisitorLogin differs from the old isVisitor, because the old and new conditions are not interchangeable. The comment above the check should describe the new rule.

Tests should cover the following. The toast appears only when authActivity is set, the user is logged in, and the login is a visitor login. It does not appear for a logged-in normal account. It does not appear when authActivity is null. The config branch should follow isNarrowScreen, not network state. The auth activity should still be pushed onto the stack at the right lifecycle point on both sides of SDK 29. Finally, posting a non-null param should produce exactly one oneKeyLogin request, and a null param should produce none.